The REPO/TRADE and REPORTS counters in the OTP reports screen only count unsigned items for the one portfolio that is currently selected. A user who holds several portfolios sees totals that leave out documents waiting on their other accounts, so the badges undercount and items can go unnoticed. The counts for both categories should cover all of the user's portfolios at once. They should still be saved to the session store as they are now, so the rest of the app shows the right numbers without needing to know how many portfolios exist.

Today `loadRepoTradeReports` and `loadReports` in `OtpReportsPresenter` both call `QuestionnaireCache.instance.loadPortfolioReports` with a `PortfolioReportsRequest`. That request is built from `PortfolioData.create(PortfolioHolder.instance.getPortfolio())`, which is one portfolio, plus a category array: "REPO" and "TRADE" in one call, "REPORTS" in the other. The result is a `RepoTradeResult`, and its `count` goes to `SessionStore.instance.saveRepoTrade` or `saveReport`. That single-portfolio input is why the counts are too low. The backend is told about only one portfolio, so it can only count what belongs to that one.

I could call the old method once per portfolio and add the counts up on the client. That means more requests, and I would have to zip several Singles and decide what happens when only some of them fail. I'd rather send one request that carries the whole portfolio list. The plan is a filter request built from `PortfolioData.fromList(PortfolioHolder.instance.portfolios)` with the same category arrays, sent through a cache method that returns a result with a `count`. The old request and result types then drop out of this presenter's imports. The Rx chain stays as it is: the error transformer, io subscription and main-thread observation. The save calls stay the same too. The new request type, result type, cache method and the `fromList` helper belong to the networking side, and the model and endpoint need checking there. I'm also aligning the fragments' analytics calls on `Analytics2.logDocumentSigned`.

Edge cases: an empty `portfolios` list should give a valid request whose count is zero rather than a crash. I still need to check what `fromList` and the backend do with an empty list. A test should stub the cache, give it two portfolios, and check three things: the request carries both portfolios, the category arrays are unchanged, and the returned `count` reaches `saveRepoTrade` and `saveReport` unchanged.